The HIRLAM dataset handling is wrong in three ways. The grid is one latitude row short. The latitude containment check accepts points outside the area and rejects points inside it. Basetime picks up stray milliseconds from the clock. Grid sizing, point lookups and time comparisons should all be correct.

The grid setup computes nx with a trailing +1, so both longitude endpoints are counted, but ny leaves it out. The latitude axis therefore loses its last row, getSize() comes out too small, and data is undersized. Adding +1 to ny makes it inclusive like nx. In the else branch of the latitude check, the condition is true when lat is at or below lat1 minus LATOFFSET, or at or above lat2. That is the complement of the area. I want true only when lat is at least lat1 plus LATOFFSET and at most lat2. That means an AND of two bounds instead of an OR. The offset is added rather than subtracted, which I should check against the if branch's convention.

In parseBasetime, the Calendar's set(...) call leaves MILLISECOND at whatever the clock held. Two parses of the same string can then differ. I clear it explicitly. Tests should cover: ny for a known extent, points exactly on lat1+LATOFFSET and lat2, a point just outside, and equal basetime from repeated parses.